The home tab in MainNewActivity opens the newer home fragment, HomeNewFragment. That is the wrong screen. Tapping the home tab should show the standard home page, HomeFragment, so that users land on the expected home content whenever they switch back to it.

Right now goHomeTab, bound to R.id.fl_home, calls setCurrentTab(0) and then replaces the contents of R.id.fl_content with a new HomeNewFragment through commitAllowingStateLoss. The tab state is fine. The only thing wrong is which fragment class gets created. The fix is to build a HomeFragment there and to switch the import from HomeNewFragment to HomeFragment. I keep the replace-with-a-new-instance pattern as it is, so each tap still creates a fresh fragment, just as the other tabs probably do. Reworking the fragment handling would go beyond what is asked.

I still need to check whether HomeNewFragment is referenced anywhere else in this activity. The initial tab setup in onCreate is one likely place. If it is, that should switch too, or the first screen and the tapped screen will differ. HomeFragment also needs a usable no-argument constructor and must work inside fl_content. A test should confirm that tapping the home tab leaves a HomeFragment in fl_content.